The remote-config flag holder has single-letter field names (f, i, k, l_3 and so on) inside a class named c_2. Tests and screens that set these flags cannot be read without checking the doc comments. Give the class and its fields names that say what each flag controls.

Today the flags every screen routes by sit as static strings on c_2: e, f, g, h, i, j, k, l_3, plus a helper v that resolves a theme colour. Only the doc comments say that f is the "alladnew" ad route, that i is "qureqaback", and so on. The CoinTest setup switches off f, i, k and l_3, and a reader has to look each one up. I am renaming the class to RemoteFlags, the fields to adRoute, sectionBackAd, nativeBanner, bottomBanner and the rest, and v to themeColor. I am not adding an accessor layer or enum, because plain static strings keep every read and assignment as it is. Only the names change.

No behaviour changes. Every reference has to move with it: RemoteConfigListener's copy from the fetched config, the other test classes (Scanner, Places, Quiz, Routing), and probably the screens that read the flags. I will also check other cryptic classes such as d_2. The existing tests should still pass unchanged in meaning.